When the map's zoom thresholds are set to a single value, so that the floor for showing only clusters equals the ceiling for showing only POIs, taps at zooms below that value never register on a cluster. The lookup returns nothing and the tap is ignored. Users should be able to tap clusters at those zooms just as they can when the two thresholds differ.

In the click-distance logic, the first branch only handles the single-threshold case when the zoom level is at or above zoomCeilingForOnlyPois. Lower zooms fall through to the cluster branch. That branch guards the cluster lookup with a strict zoomFloorForOnlyClusters < zoomCeilingForOnlyPois check. When the two are equal the guard is false, so getClosestDistanceToLatLng is never called, carsdItemDistance stays null and the tap is lost. The comment even says so: null is returned on purpose. That behaviour is the bug.

The smallest fix is to relax the guard to <=. The equal-threshold case then does the cluster lookup at low zooms, and the normal case with two different thresholds works as before. The guard should stay in place so that a misconfiguration where the floor is above the ceiling still skips the lookup. I'll update the comment to say the lower zooms now do the cluster lookup. A test should use equal thresholds with the zoom below them and check that a tap near a cluster returns a hit without a distance, tagged as a cluster tap. It should also check that zooms at or above the threshold still take the POI path.